The Book model keeps the album's server number in a field called coverPath, reached through getCoverPath and setCoverPath. It holds no file path at all: it comes from AlbumNbr, sits in the book_nbr column, and keys the like and counter lookups. The misleading name invites misuse. The field and its accessors should be named for what they hold.

Today coverPath is filled from the AlbumNbr record field in the loaders and pager, from the book_nbr column in the DAO, and from the "nbr" value of the upload response. It is read back as the key for the like table and the counter cache, and as the album number on the update upload path. An empty value means the album has no server number yet. Nothing treats it as a path, so the name is plainly wrong. I will rename the field and its getter and setter to albumNbr rather than add a second accessor, because a deprecated alias would leave both names in use. Behavior must not change.

The parcel order stays the same: the field is still written after frontPic and before shareLink, and read back in that order. Every caller has to move to the new accessors, including the comments that mention coverPath. I still need to check for reflection or JSON-based access to the field name. A parcel round-trip test should show that the value survives unchanged.